The DI factory for the network service still refers to `ServiceGateway`. The rest of the code calls that type `ApiService`, and at least one remote data source imports `app.network.ApiService`. This naming mismatch makes the dependency graph hard to follow and can break wiring between modules. The factory should supply the service under its real name, so that its providers and consumers agree.

Right now `ProvideServiceFactory` is a `Factory<ServiceGateway>`. On every `get()` it calls `proxyProvideService` with the module and a freshly resolved `RetrofitInstance`. That method wraps `DataModule.provideService` in `Preconditions.checkNotNull`, so a null result throws a NullPointerException. The behaviour itself is fine. The problem is the type name: consumers such as the repository factory need a `Provider<ApiService>`, and the data source imports `app.network.ApiService`. I want to rename the type rather than add an adapter or alias class, because `ServiceGateway` and `ApiService` describe the same API. A second type would only hide the mismatch. The sibling factories get the same treatment: `AppSettings` becomes `SchedulerProvider`, and the unclear `com.squareup.moshi.k` becomes `Moshi`.

In this file I only change the import, the Javadoc, the `Factory` type argument, and the return types of `get()` and `proxyProvideService`. The constructor, the per-call provider resolution and the null check stay as they are. I still need to check that `DataModule.provideService` declares `ApiService` as its return type, and that the `ProvideConfigRepositoryFactory` constructor and `create` take `Provider<ApiService>`. A test should confirm that `get()` returns the module's `ApiService`, resolves the Retrofit provider on each call, and throws a NullPointerException when `provideService` returns null.